Log files written by the file logger pile up on the device forever. Nothing removes old ones, so storage grows without bound over weeks of use. Logs older than about a week should be deleted automatically, both at startup and regularly while the app stays installed.

Right now LoggerHelper's init builds the FileLogHandler and calls Logger.init, and that is all it does. Nothing ever prunes the log directory, so files keep piling up. There is already a LogCleanWorker that deletes old logs, but nothing schedules it. I want the cleanup to run once soon after init and then every day, and the schedule should survive process restarts. I also don't want each app start to stack a new copy of the job. So I'm going with WorkManager's enqueueUniquePeriodicWork under one fixed name with ExistingPeriodicWorkPolicy.KEEP, using a one-day period. A plain thread or a Handler timer would stop when the process dies. REPLACE would reset the period on every launch. KEEP does neither.

WorkManager needs a configuration before it can start. The host app's TheApp implements Configuration.Provider with the default builder. In tests, V2xHost.reset has to clear WorkManagerImpl's static instances so each Robolectric run starts clean. The test should plant a log file modified eight days ago next to a fresh one, call V2XModule.init, and check that only the old file disappears.